In CouponAdapter, the code that cancels a row's coupon countdown timer is written out twice: once when a row is rebound and again when it is recycled. The two copies can drift apart. Each row should keep stopping its previous countdown the same way in both cases, with that logic kept in one place.

Right now bindCoupon reads the CountDownTimer stored on helper.itemView under the R.id.tv_desc tag and cancels it if one is there. onViewRecycled does the same fetch, null check and cancel on holder.itemView. The behaviour matches today, but any change to how the timer is stored or stopped has to be made in both places. I'll move it into one private static helper, stopCountdown, that takes the BaseViewHolder. It needs no adapter state, only the row's itemView tag, so static is fine.

I'm keeping the tag-based storage rather than moving timers into a map keyed by position. The tag ties the timer to the view that gets recycled, which is exactly what the existing comment describes. The helper leaves the tag set after cancelling, the same as the current code. Cancelling an already-cancelled timer is harmless, so a row that is recycled and then rebound works. A test should check that rebinding a row and recycling a row both stop the earlier timer, and that a row with no tag does nothing.